The statistics helper in the ad SDK has names that mislead readers. Its private accessor for the shared BadamStatistics object is called getInsts, an unclear abbreviation. The form-reporting methods name their two string arguments appId/posId and reportStr, yet they only pass them through as the event's sub and value, and callers may put other data there. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer, consistent names that match what the values mean, with no change to which events are reported or what is logged.

Today every public method in Statistics goes through a private static getInsts(), which returns BadamStatistics.get(BadamAdSdk.sContext). It then calls onEvent and writes a LogManager.d line under the "statistics" tag. The three form-style reporters are reportAppIdForms, reportPosForms and reportOvDownload. They take parameters named appId or posId plus reportStr and forward them as the sub and value of the events "report_appid_forms", "report_pos" and "ov_download_event". The log lines already print those values after "sub:" and "value:", so the code itself shows they are used as sub and value.

The problem is only readability. getInsts looks like a typo for getInstance, which is the usual name for singleton accessors elsewhere in the SDK, for example ZipContentLoader.getInstance(). The appId/posId and reportStr names claim a meaning the methods don't enforce. I'll rename the accessor to getInstance and rename the parameters to sub and value. That matches the onJsEvent(event, sub, value) signature in the same class and the labels in the log output. Another option is to keep the domain names and document them. But these methods are generic pass-throughs, so tying them to appId is misleading. Widening the types or adding overloads would be more change than a naming cleanup needs.

Behaviour must stay exactly the same. Event names, argument order into onEvent and log strings all stay identical, so nothing that reads the reported data is affected. The public method names reportAppIdForms, reportPosForms and reportOvDownload keep their names and signatures (two Strings). Java callers therefore need no edits, because parameter names are not part of the call site. getInsts is private, so renaming it touches only this class. I'll update every call in the file: the onJsEvent pair, the four report methods that take an int appId, and the three form reporters.

The same pass renames locals and fields elsewhere: subEvent to cacheEvent in BadamStatistics, request to meta in PackageManager, mApkManager to mPackageManager in JsBindManager, and wenhaoPos to queryStart in ZipContentLoader. Those are also meant to be behaviour-neutral. A test isn't strictly needed for a rename. If one exists or gets added, it should check that reportPosForms("x", "y") sends onEvent("report_pos", "x", "y") in that order, and the same for the other two form reporters, so the sub/value order is pinned down.